Null checks in the SDK initialization path go through a project-local intrinsics helper instead of the Kotlin runtime's own checks, and other classes use several such look-alike helpers. Initialization should use the standard Kotlin runtime null checks, matching the rest of the codebase, so failures behave and read the same everywhere and the duplicate helpers can eventually go.

Right now `SdkInitializer.initialize` calls `KotlinIntrinsics.checkNotNullValue` on the events, user agent, organization user and local properties repositories and on `parameters`. `context` is deliberately not checked, so a null one reaches `ApplicationModule` unchanged. The same move is happening in the other classes: `KotlinIntrinsics`, `IntrinsicChecks` and `LambdaBase` give way to the standard `kotlin.jvm.internal` classes. I am keeping this method in line with that by importing `Intrinsics` and calling `Intrinsics.checkNotNull` with the same argument names.

I am picking `checkNotNull`, not `checkNotNullParameter`, even though these are parameters. It is the closest match to the old value-check method, and `ToggleSwitchListener` does the same. The parameter variant would probably change the exception type or message, and I don't want to change that here. The set of checked arguments stays exactly the same, and `context` stays unchecked.

Any remaining uses of the old helpers elsewhere still need a look before those helpers can be deleted. A test should pass null for each of the five checked arguments and assert that it fails with that argument's name. It should also confirm that a null `context` is still not rejected at this point.